The style merger that resolves a layout's css key into a style only takes sources of the older provider kind. The flex parse callback now holds its page styles as a style sheet read from json, so it cannot hand that sheet to the merger. Layouts whose entries name a css key therefore get no style. The merger, including both of its builder constructors, should take these page style sheets directly, so the matched css key again becomes a merged style on the node.

ResultMerger keeps a list of ResourceProvider sources and loops over them in three places. It calls getNodes(key) to collect child lists and getNode(key) to fold single nodes into a NodeBuilder. Builder2 wraps either one source, skipped when null so the merger gets an empty list, or a whole list. FlexParseCallback is moving to hold a StyleParser built by StyleParser.fromJson. It passes that sheet to new ResultMerger.Builder2(styles) and sets getMergedResult() as the node's style. Since StyleParser is not a ResourceProvider, the element type has to change at the field, the constructor, each loop and both Builder2 constructors. I checked whether to make StyleParser implement ResourceProvider instead. The callback only ever holds a StyleParser, though, so typing the merger on it directly keeps things simple. StyleParser must offer getNodes(String) and getNode(String) with the same null-for-missing meaning. I still need to confirm that in its full file.

While I'm in the cached-results path, I'll give the raw ArrayList of node lists its real type, List<List<ResourceNode>>. The other raw lists, cachedResults and the one in the single-source Builder2, stay as they are for now. Some callers may still pass a ResourceProvider or a list of them to Builder2, and those will stop compiling. I need to search for them, and I also need to check whether ResourceProvider has any remaining users.

A test should build a StyleParser from json with two rule sets and merge by one key. It should check that the merged result holds that set's node and nothing for an unknown key. It should also check that a null source gives an empty merge without throwing.